The back-press handler no longer builds against the rest of the app. It reads activity members under names those activities do not expose, posts through a small events wrapper instead of the app's event bus, and its fragment-manager branch relies on unclear internal fields and helper types instead of the public FragmentManager API. Onboarding back also finishes the flow outright, when it should let the purchase state decide the next screen. Back behaviour on every screen should work as documented, using only the public members of the activities and the fragment manager, so the class compiles and stays maintainable.

The class picks its back behaviour by `actionKind`. Most kinds only act in `handleOnBackPressed`, but kind 7, which wraps a `FragmentManager`, also overrides `handleOnBackStarted`, `handleOnBackProgressed` and `handleOnBackCancelled`. Those overrides reach into members with unclear names such as `h`, `i`, `j`, `n`, `A(true)`, `F()`, `f(...)`, `g(...)`, `S()`, `x()` and `y(...)`, cast to types like `F_2`, `Z_2`, `i0_2`, `q_2`, `u0_2` and `v0_2`, and lean on `TaggedRunnable` and `CastFailures`. None of that is public FragmentManager API. The listener loop in the completed-back path even throws `ClassCastException` for any registered listener. I can't maintain this, and it won't build against the real library.

The other failures are simple name mismatches. The editor branch reads `exporting` and `editLocked`, but the activity exposes `isExporting` and `isEditLocked`. The library branch reads `isOpenedFromEdit` where the activity has `isOpenFromEdit`. Onboarding calls `finishOnboarding()`, but the intended behaviour when no paywall is shown is to call `checkPurchaseState()`, so the purchase state picks the next step. The resolution screen posts through `Events.post`, and I'll send it to `EventBus.getDefault()` instead, as the rest of the app probably does. I'll keep the order: the event goes out before the callback disables itself and re-dispatches.

For kind 7 I could try to map each internal call to a public equivalent and keep predictive-back progress and cancel handling. But the public API offers nothing that drives the per-controller effect progress the current code performs. A half-faithful port would be worse than an honest, simple one. So I'll drop the three predictive-back overrides, leaving the default no-ops, and make the completed path do three things. It calls `executePendingTransactions()`. If this callback `isEnabled`, it calls `popBackStackImmediate()`. Otherwise it forwards to the host activity's `onBackPressedDispatcher`. The trade-off is that fragment transitions lose predictive-back animation for this kind. That seems acceptable, but I'll still check whether any screen relies on it.

There are edge cases in the forwarding path. The old code forwarded through a manager field that probably held the host dispatcher. Now I reach the dispatcher through `fragments.firstOrNull()?.activity`, so with no fragments added, the press is silently dropped. The old code also checked `manager.j.isEnabled`, which may be a different callback than this one. I now check this handler's own `isEnabled`. Since the dispatcher usually only invokes enabled callbacks, the forwarding branch will rarely run. If it does run and this handler is still enabled and registered on that same dispatcher, it could re-enter. I'll check how kind 7 is registered before relying on it.

Nothing else in this file needs to change apart from the imports. The unused ones go (`BackEventCompat`, the fragment helper types, `Events`, `CastFailures`, `TaggedRunnable`, the `java.util` collections, `Objects`), and `org.greenrobot.eventbus.EventBus` comes in. I still need to confirm that the activities really expose `isExporting`, `isEditLocked`, `isOpenFromEdit` and `checkPurchaseState()` with matching visibility, and that `ResolutionChangedEvent` subscribers listen on the default bus.

Tests should pin several behaviours. Kind 5 posts exactly one `ResolutionChangedEvent` to the default bus before the dispatcher is invoked, and re-enables the callback afterwards. On the editor, back goes to the export-reset path when `isExporting` is true, and to the music-bar path when only `isEditLocked` is true. The library logs the extract event only when `isOpenFromEdit` is set. Onboarding calls `checkPurchaseState()` when the ad manager is unavailable or `shouldShowPaywall()` is false. For kind 7, a pending transaction is committed before the pop, so one back press pops exactly one entry.